The Hilt base class for ProfileFragment is wired to a handful of project-local helpers with unclear names: the wrapper is FragmentLayoutInflaterContext, the manager is HiltComponentManager, the view-model factory comes from ShareMyScoreButtons, and the getContext flag comes from ViewStateUtils. The same holds for the other Hilt fragment bases. Nobody can tell from these names what they do or whether they match Hilt's own behaviour. I want these bases to depend directly on Hilt's runtime classes, so that their attach, context and view-model behaviour is Hilt's documented behaviour and the code reads plainly.

Today Hilt_ProfileFragment implements GeneratedComponentManager2 and keeps its wrapper in a FragmentLayoutInflaterContext field. It builds that wrapper with `new FragmentLayoutInflaterContext(...)` both in initializeComponentContext and in onGetLayoutInflater. In onAttach(Activity) it guards re-attachment with Preconditions3.checkState and HiltComponentManager.unwrapContext. It sets disableGetContext from ViewStateUtils.isFeatureEnabled. It lazily creates a HiltComponentManager under componentLock, and it gets its default ViewModelProvider.Factory from ShareMyScoreButtons.createForFragment. None of those names say what the code does. A reader cannot check the retained-fragment guard or the getContext fix against Hilt without first digging into each helper.

The need is for the class to speak Hilt's own API. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the manager becomes FragmentComponentManager. The guard uses Preconditions.checkState and FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The option the code itself suggests is to rename the local helpers, but that keeps a parallel copy of Hilt's runtime that can drift. Calling the library removes that question.

For the wrapper I don't construct a concrete class. Instead I call FragmentComponentManager.createContextWrapper in both places. That means the contextWrapper field and the local in onAttach become plain android.content.ContextWrapper, since that is what the factory hands back. The local keeps its old name, fragmentLayoutInflaterContext. The surrounding structure stays as it is: mCalled is set directly, the null-or-same-activity check keeps the same message, there is double-checked creation under componentLock, and the injected flag still guards the inlined injection.

Two semantic points need care. First, disableGetContext used to take the value of ViewStateUtils.isFeatureEnabled. The Hilt call is named for the fix being *disabled*, which matches the field's name. Still, I have to confirm the old helper returned the same sense, or getContext behaviour would flip silently. Second, unwrapContext is being swapped for findActivity in the equality test against `activity`. If the old helper unwrapped only one layer while findActivity walks the whole wrapper chain, a wrapped activity context could compare differently. I'll probably find they agree, but it needs a look. The first attach still passes because the wrapper is null then.

The same substitution applies to the sibling bases. Hilt_SearchResultsFragment, Hilt_ModalFragment and Hilt_FoundAccountsFragment share this shape, and other Hilt_ fragment classes probably do too. The per-fragment component imports such as ProfileFragmentComponent stay where they are. Once every base has moved over, the old unnamed helpers may have no callers left. I should check for other users before deleting them, and confirm the build pulls in the Hilt artifacts that provide these packages.

A test should pin down several things. Attaching twice to the same Activity passes. Attaching to a different Activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. getContext and the cloned LayoutInflater both carry a context wrapper tied to the fragment. disableGetContext follows the Hilt flag in both settings. The default view-model factory is the one Hilt builds for the fragment, and the component manager is created only once even under concurrent access.